The request and download callbacks use names that carry no meaning and differ from file to file, such as onStart2, onFailure2, onFailure3, onSuccess, onRequestComplete and onRequestError. The same callback has a different name depending on which screen implements it. The dialog classes are also imported from a common package in some places and a courier package in others. BaseActivity should use one clear, shared naming scheme for request start, success and failure and for download completion and error. It should also use the courier dialog package, so it builds against the interfaces everyone else now implements.

BaseActivity implements the request callback interface with onStart2, onFailure2 and onSuccess. Its anonymous ApiClient.DownloadCallback overrides onSuccess and onFailure3. These names tell a reader nothing, and onFailure3 looks like an accident of collision avoidance. BaseScanActivity names the same hooks onRequestComplete/onRequestError and onSuccess/onFailure. Once the interfaces settle on onRequestStart, onRequestSuccess, onRequestFailure, onComplete and onError, every @Override here stops compiling until it is renamed to match.

I am renaming the methods rather than adding delegating aliases, because keeping two names for one callback is what caused the confusion. The bodies stay as they are. Start still shows loading when showProgress is set. Failure still dismisses progress and shows an alert for codes 6035 and 6036. Success still dismisses progress. On download completion the APK is installed and the dialog is dismissed. On download error the dialog is dismissed and a toast is shown. The DownloadDialog and LoadingDialog imports move to app.courier.core.dialog. ClickListener probably stays in app.common.core.util for now, but I still need to check that.

Other implementers also need updating: UpdateProvinceService, RightsFragment, BaseScanActivity and probably further fragments and activities. Anything that overrides the old names without @Override would silently stop being called, so I need to search the project for the old names. A test should confirm that a failure with 6035 still triggers the alert, and that the download error path with id 1 still takes its special branch.